The request layer now builds requests, logs them and reports results through a newer set of calls, and its result type is `JsonElement`. `ApiClient.requestApi` still uses the old ones: a promise whose result type is unclear, request-id based logging, host and root path from the session's server config, and the old event and handler entry points. So it no longer fits its sibling request classes or their callers. It should return `Task2<JsonElement>` and take its default host and version path from the session's URL config. Logging, error-event reporting and settle-once behaviour should stay as they are.

Today `requestApi` returns a `Task2` of `j.a.e0.f_2`, a type whose meaning is unclear. It builds the request through `createRequest$default`, passing null for the third argument and mask 4 so that argument takes its default. It logs through `logRequest$default`, keyed on the request id, and creates a `UdpApiPromise(null, 1, null)`. It then attaches two local handlers, whose entry point is a method called `l`, with `onSuccess(...).onError(...)`, and returns the promise at once. The static defaults helper above it fills masked arguments from `SdkSession.instance.getServerConfig()`, reading `getHost()` and `getRootPath()` on every call.

The rest of the layer has moved on, and that is the problem. `HostApiRequest.requestApi` already returns `Task2<JsonElement>`. It logs with `printRequestInfo` and `printResponseInfo`, keyed on `getHttpRequest().buildUrl()`, and its handlers override `invoke`. It also gains a defaults helper that reads `SdkSession.INSTANCE.getUrlConfig().getApiBaseUrl()` and `getApiVersionPath()`. `MdataEventLog` also works in `JsonElement` now. Left as it is, `ApiClient` keeps the old result type and the old session access, so it would stop lining up with the classes and callers around it.

I'll make `ApiClient` mirror `HostApiRequest` instead of wrapping the new calls in more mask-based helpers. I'll call `sendAsync` directly and pass `MapsKt.emptyMap()` for headers, which makes "only the fixed headers" explicit instead of a null plus a mask bit. Request logging becomes `printRequestInfo` with the built URL, method, headers and params. I keep the `true, false` flags the old call passed. Responses are logged with `(response, null, false)` and failures with `(null, reason, false)`. The chain becomes `then(...).catchError(...)`, and both handlers implement `invoke` so they match the function interface the rest of the code uses. I'll also widen `postData` to `Map<String, ?>` so callers can post values that are not strings. The defaults helper itself keeps the same mask meanings: an empty-key map for bit 2, `HttpMethod.POST` for bit 4 and `10000L` for bit 8. Bits 0x10 and 0x20 now read the API base URL and version path from the URL config, still on every call, so a config change takes effect without a restart.

Some behaviour must survive unchanged. In the failure path, a null message still falls back to "User equipment network exception". The `sdk_http_response_error` event still carries the URL-encoded `error_reason`, `path` and `host` with the trailing `1`. Only the session accessor changes, to `SdkSession.INSTANCE`, and the call changes from `reportEvent` to `dispatchEvent`. `udpPromise` must still be settled only by the two handlers, each calling `onResponse` or `onFailure` exactly once.

A few things still need a look. I need to confirm that `UdpApiPromise` has a one-argument constructor and that it is a `Task2<JsonElement>`. I also need to confirm that `sendAsync` returns a `RestfulRequest` with `then` and `catchError`, and that `printResponseInfo` takes the URL, response, throwable and flag in that order. Callers of `ApiClient.requestApi` that still expect the old result type will probably need updating alongside this.

A test should check that `requestApi` returns before the request settles. A success should be logged once and forwarded unchanged to `onResponse`. A failure should forward the same throwable to `onFailure`, and where the event is dispatched it should use the fallback text when the message is null. For the defaults helper, each mask bit should substitute its default, and the host and version path should come from the current URL config at call time.